The focus-restore timer in TraditionTextTabLayout is built on in-house Rx wrappers (the desktop package's Observable, Disposable, IoScheduler and MainScheduler). The project is moving to standard RxJava and RxAndroid types. This class should use them too, with no change to how the timer behaves.

Right now the tab layout imports Disposable, Observable, IoScheduler and MainScheduler from com.belbevio.muse.desktop. It starts a 300 ms Observable.timer that subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). From there it calls onFocusRestoreDue and sends errors to Logger2::logError. The main-thread hop matters because onFocusRestoreDue changes focusability and so touches views. The same migration is happening in DeviceManager, PinyinManager, PermissionRequester and other classes. Leaving this class on the wrappers would keep them alive for one caller and mix two Rx type families.

The fix is to swap in io.reactivex.Observable and io.reactivex.disposables.Disposable, plus Schedulers.io() and AndroidSchedulers.mainThread(). The call chain stays the same, so this is a one-for-one mapping and needs no restructuring. The disposable field has to be the RxJava type, and any dispose or isDisposed checks elsewhere in the class probably need a look to confirm they still compile. A test should confirm that onFocusRestoreDue runs once on the main thread after the delay, and that disposing before then stops it.